Posts go out without their attachments. The attachment store always reports no finished uploads, so files a user has uploaded are dropped. Only attachments whose upload has completed should go with the post; files still uploading should stay behind.

Today `AttachmentDaoWrapper` takes no arguments, and `observeUploaded` returns an empty list, as a placeholder until the upload queue exists. The wrapper will now read the `file_upload` table through an `UploadRepository` passed into its constructor. It keeps only rows that have an uploaded value and the `UPLOADED` state, so in-progress rows are left out. Taking the repository as a constructor dependency, rather than having the wrapper reach a database itself, lets tests hand in an in-memory database.

Because the constructor changes, every caller has to change with it. In the kudos view-model test, `AttachmentDaoWrapper()` becomes `AttachmentDaoWrapper(UploadRepository(db))`, backed by the test's existing `db`. The form only passes the wrapper along, so this test needs no new assertions. The timeline item test is where the filtering is pinned down. It seeds one uploaded row and one uploading row, then checks that the post body contains only the first uid.